Playing the zombiewood entry (index 16) runs the guard's AI, but the scene's one-shot unit is not handled properly: once seen and active, it should join its list, play its non-looping animation once, and then stop, instead of staying active. This matters because the scene should behave as the game intends, and tests should pin that behaviour down.

Today the zombiewood play test only covers the guard: it idles while the player is in sight, chases the player's new position once the d-pad moves them out of sight, and quit returns to the list. The scene also has a one-shot unit. Once seen and active, it should join its list (cell 2) and play its animation in mode 0. Because that animation does not loop, the unit should stop after one play, which takes about a second of game time. Getting there probably means work outside this test: the runtime has to finish a non-looping animation and clear the unit's active flag, and the probe has to report the unit's state.

The test needs a way to read the unit's state. I plan to give Probe a minion() accessor that returns three booleans, probably meaning seen, active and in-list. The new test starts play on entry 16. It polls while the middle flag stays true, with a deadline of 5000 ms, so a unit that never stops fails the assertion instead of hanging. It then expects {true, false, true}: seen, no longer active, still in its list. Finally it quits the app.